The directions tests drive the screens with direct calls rather than real taps. The travel-mode test clicks a row by building a fresh row view and calling the list's click method, so it can never show whether a real tap on a real row works. No test covers reopening the entry from the route page either. Suppose a user typed a destination, picked walking and backed out, and then a route arrived from a map link. Tapping that route's destination row should open the entry showing that route's start, end and driving mode, not the earlier input. These tests should behave the way a user does, so that they catch what a user would hit.

In the mode-switch test, the present code idles the main looper and then calls performItemClick on the modes ListView. It passes a view that it gets from the adapter's getView(2, null, modes). That view is never attached or laid out. It never hits the list's touch handling, so it tells me nothing about whether row 2 on screen accepts a tap. I want to use the shared MapsApp.tapRow helper, which the other tests now also use in place of performItemClick. That way the row that gets tapped is the row that is shown. The explicit looper idle then probably goes, and so does the shadowOf/Looper import, on the assumption that the helper lets the list lay out first. I should confirm that before relying on it.

Going through real taps also means I can pin down a behavior the direct call could never see. Row 0 is the current mode's row, and it should take no tap. So I tap row 0 first and assert that ShadowDialog.getLatestDialog() is still showing. Then I tap row 2 and settle until the route's travel mode is 2, as before. The test still checks that the route page is showing afterwards.

The new case is about state carried over in the entry window. I open the wizard with only an origin. I tap the destination field, type "Harbor Mall", tap the walking radio, and leave with the back key. Then I feed app.controller a new ACTION_VIEW intent with saddr and daddr, await the route page, and tap its title_row. The entry should be showing, with origin "40.0,-75.0", destination "40.01,-74.99", and directions_type_driving checked. I deliberately reuse the entry decor view that I captured at the start. That proves the same window gets refilled, rather than a fresh one being built. If the entry currently keeps the typed text or the walking choice, this assertion catches it. Whatever code fills the entry from a route probably needs a look.

Each step but the map link goes through MapsApp.tap, type and pressKey, so focus, key handling and the back key are all exercised for real. I need the Intent, Uri and RadioButton imports. The other test files change in the same direction, swapping RoboMenu and performClick for taps on the real bar and lists. I should keep the helpers' behavior consistent with those files.